This element class no longer fits the reworked rendering contract that PrintOutput and the new case, default and context classes already follow. It still runs through the old method names, position field and error hook. It should run, run its children and report failures the same way the other elements do, so templates that use it render again and errors point at the right line.

Today the class overrides apply, records element.location on the context through setLocation, and calls onError before rethrowing. In its child loop it casts each ElementDef's node and calls apply on it. RenderContext now offers setCurrentLine, enter, exit and reportError. ElementDef now carries a line and a handler field. So this class has to move to execute, element.line, reportError and handler. I could keep the old names alive with forwarding methods on the interface and the context, but PrintOutput has already switched over. Two vocabularies would only confuse the enter/exit line stack.

The structure stays the same: set the line before enter, rethrow after reporting, and exit in finally. Children whose handler is null are still skipped. Because reportError only keeps the first line it is given, the innermost failing element wins. A test should pin down four things. A child that fails inside this element leaves errorLine at the child's line, not this element's. Children run in order. The line is restored after exit. A handler-less text child causes no error. Any other caller that still invokes apply on this node needs a look.